In HomeShortcutClickListener's onClick, each shortcut branch builds its Intent in a local named only by its position (i1, i2, i3). So a reader has to check the target activity class to learn what each branch opens. The names should say where each intent goes, the capital account, favourite merchants or favourite products, and behaviour must stay exactly the same.

The switch on the shortcut type handles cases 1 and 2 and a default branch. The comment says HomeTabFragment2 only ever passes 3 to the default, but any type other than 0 to 2 lands there. Each branch creates an Intent, calls setClass with fragment.homeActivity and one of CustCapitalAccountActivity, MyFavoriteMerchantListActivity or MyFavoriteProdListActivity, and hands it to fragment.startActivity. The only problem is naming: i1, i2 and i3 echo the case numbers, not the destinations. I'm renaming them capitalAccountIntent, favoriteMerchantIntent and favoriteProdIntent. I considered hoisting one shared Intent above the switch, but that mixes restructuring into what should be a pure rename, so each branch keeps its own local.

The setClass targets, the default-branch comment and the break statements all stay exactly as they are. Each variable is used only within its own case, so nothing else refers to these names. I'm doing the same kind of cleanup elsewhere: intent2 becomes productIntent in MerchantListItemListener, and textView2 becomes statusView in FriendGroupAdapter. No new test is needed. Any existing check that each shortcut type launches its expected activity should still pass.